The availability repository can load regular and custom availability for a week, but it has no way to send availability back. The availability submit screen needs to save what the user chose, and it saves in two forms. One form is per day with a chosen timeslot, where a day without a timeslot clears that day. The other form is a time range with a start and an end. Each save should report progress the way the existing fetches do, starting in Loading and then turning into the outcome. On success, the submitted entries should be stored locally.

Today AvailabilityRepository only reads. fetchAvailability and the custom variant hand back a MutableLiveData and enqueue a callback on ApiClient.userService that fills in the result. Nothing covers the write side. The submit screen holds a list of AssignmentEntity entries and needs two save paths. One posts to availability/by-timeslot and the other to availability/by-time-range. I'll add a static method for each, so the caller just observes the returned LiveData the same way it does for the loaders.

Each method starts its LiveData with a Resource in Loading and a null payload, matching the other repositories such as StatusRepository. It then maps the entries into request objects. For the timeslot save, each entry becomes a SaveAvailabilityRequest built from a CopiedDate of entry.date and entry.timeslotId. A null timeslot is passed through as-is, because that is how a day gets cleared, so I must not filter those entries out. For the range save, each entry becomes a SaveCustomAvailabilityRequest built from timeslotId, startTime and endTime. Both calls enqueue a SubmitResultCallback that is given the original entries, so it can store what was submitted once the call succeeds. I pass 0 as its mode argument for both; I still need to check what that value selects and whether the two saves should differ. The request classes and the two userService endpoints have to exist with matching constructors and signatures, and that needs a look as well.

A test should pin down five things. The returned LiveData reads Loading before the callback runs. One request is built per entry, in order, and an entry with no timeslot still produces a request with a null timeslot. The two methods hit different endpoints. An empty list should still post an empty array rather than short-circuit. On success, the stored entries should equal the submitted ones.